The settings list builder has fallen behind work done elsewhere in the app. The row click and switch listener types it uses, the secure-settings preference store it reads, and the two biometric capability checks it calls have all been renamed or replaced. The builder still uses the old names, so the settings screen no longer builds. It should be brought back in line so that it builds again and behaves exactly as before: the same rows in the same places, the same tap and toggle handling, and the same rule for when the biometric login switch appears.

The builder in SettingsItemBuilder puts together the rows for several settings sections. Each tappable row gets a ClickListener made from its row factory and an integer kind: 4 for the contact-details row, 5 for the row under it, 6, 0 and 1 for the rows in the account section, 2 for the centred footer text, and 3 for the lone TOP row in the last section. Each switch row gets a CheckChangeListener with kind 1 (biometrics) or 0 (the other switch). That row also gets a ViewActionListener with kind 3 or 2, which only toggles the row's switch and lets the check listener handle what follows. The biometric switch depends on SecureSettings.isBiometricSdkAndHardwarePresent() and on BiometricKeyManager.isBiometricsSdkAndHardwareAvailable(), and the stored flag is read through secureSettings3.preferencesStore, which is a PreferencesStore.

None of these names match the rest of the project any more. The listeners are now SettingsClickListener and SwitchCheckListener. The biometric checks are SecureSettings.isBiometricsPermitted() and BiometricKeyManager.isBiometricAvailable(). The store is the securePrefs field, and its type is FirebaseTokenUploader. I find that type name hard to read as a preference store, but it is the type the field now has, so the builder has to use it. I will keep the local variable named preferencesStore because that says what the code does with it. The import changes to match, and the PreferencesStore import goes.

I'm treating this as a straight rename. I could rework the click wiring, for example by giving each row its own listener in place of the shared integer-kind dispatcher, but that would change behaviour for no reason. It would also make it harder to check that every kind still reaches the same handler. So every kind number stays as it is. I don't touch the ViewActionListener calls with kinds 2 and 3: that class still toggles the MenuItemView's switch for both kinds and throws for any other kind.

The biometric check needs the most care. The two calls stay joined by &&, so BiometricKeyManager is only built when the SecureSettings check has already passed, as the comment above it says. I need to confirm that isBiometricsPermitted() really is the same check as the old SDK-and-hardware one and not a different policy. The name suggests a permission or policy check, so if the two differ, devices with hardware but no permission would lose the switch. The same goes for isBiometricAvailable(). I'll read both before calling this a pure rename. The rule that a stored "enabled" value is ignored when biometrics are unavailable depends on biometricsAvailable, so it keeps working only if these two methods return what the old ones did.

I also have to make sure SettingsClickListener and SwitchCheckListener still handle the same kind numbers as the old classes. If they were renumbered during the rename, a row would open the wrong screen, or the footer text would fail at run time. I should also search for any other callers of the old class and method names so that nothing else is left broken.

A test should build each section for a registered user with biometrics available and check the row order and ItemPosition values. Tapping each row should reach the handler its kind maps to. Tapping a switch row should toggle the switch and fire the matching SwitchCheckListener kind. With either biometric check returning false, the biometric row should be missing, and a stored enabled flag must not turn it on. With the SecureSettings check false, BiometricKeyManager should never be created.